The Card11 multi-content card no longer builds against the current module layout. The click-handler interface, the card state types, the more-menu state and the image-margin helper now live under the app packages with different names. One blend-mode argument in the background canvas is an unclear expression that does not resolve. I want Card11 to compile again and behave as before: a tap on the loaded card performs its step, the shimmer placeholder ignores taps, and the menu dots appear only when a menu configuration is available.

Today Card11 imports `click.MultiContentClickListener`, `components.getImageMargin` and the `model.CardUiState`, `model.MoreMenuState` and `model.MultiContentCardState` types. It branches on `MultiContentCardState.Loaded` in two places. The first is the `clickable` block, where a tap calls `performStep(state.stepData)` only for a loaded state. The second decides between `Card11Core` and the placeholder. `Card11Core` takes a `Loaded` state, and the menu dots check `MoreMenuState.Available` before reading `contentDto`. Those types have moved. The click handler is now `app.navigation.StepClickHandler`, the card item state is `CardItemUiState` with a `CardElevenItemUiState` case, and the menu state is `ContentUiState` with a `ContentConfiguration` case. The canvas also passes `s1.x_2.a.z()` as the `blendMode`, which is unclear and does not resolve to anything I can rely on.

I could rename every use in the file to the new names. Instead I import the new types under their old local names (`MultiContentClickListener`, `CardUiState`, `MoreMenuState`, `MultiContentCardState`). That keeps the function signatures and the body almost untouched, and the change stays small and easy to review. Only the sealed-case names change, because an alias covers the outer type but not its nested subtypes. So `Loaded` becomes `CardElevenItemUiState` and `Available` becomes `ContentConfiguration`, in the `is` checks, the `Card11Core` parameter type and the cast. For the blend mode I write `androidx.compose.ui.graphics.BlendMode.SrcIn` explicitly. SrcIn is a judgement call, and the background-colour layer needs a visual check against the design.

The behaviour has to stay the same. The placeholder must stay clickable but do nothing until the state is the Card 11 item case. The dots must be composed only when `hasMoreMenu` is true and `uiState` is `ContentConfiguration`. The cast inside the click lambda has to use the same case name, because it reads `uiState` again when the tap happens. With a mismatched name the cast would throw. A null `contentActionListener` must still make a dots tap do nothing. Other cards need the same alignment. Card18 passes named arguments to the shared title, live-label, async-image and source-image components whose parameter names changed, for example `style`/`maxLines`, `placeholderId`/`width`/`needBlur`, and `imageRes`/`onClick`. Card18 also drops a hard-coded numeric placeholder id in favour of `R.drawable.placeholder_source`. Further files probably need similar updates, and each still needs a look.

Tests should cover the following. A tap on a `CardElevenItemUiState` calls `performStep` with its `stepData`. A tap on a non-item state calls nothing. The dots appear only for `ContentConfiguration` with `hasMoreMenu` set, and a dots tap forwards `contentDto`. A preview or screenshot should confirm the background-colour rect still looks right.